The source is full of casts that do nothing: int literals wrapped as (int) (1), numbers cast to float or double where Java already widens them, registry lookups cast back to SoundEvent, nulls cast to a parameter type, and builder results cast to a raw EntityType. They clutter the entity, item, bow, dagger and armor classes, make real conversions harder to spot, and the raw EntityType casts hide generic type information. Please clean these up across the mod so the code reads plainly, without changing any gameplay behaviour, values or sounds.

In TheDevourerOfTheNightEntity the noise is everywhere. The entity type built through EntityType.Builder is cast to a raw (EntityType). FollowOwnerGoal gets (float) 10 and (float) 2. The extra death drop is new ItemStack(FrosteriteItem.block, (int) (1)). All three sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. The heal amount from func_219967_s().func_221466_a() is cast to float. The breeding spawn passes (ILivingEntityData) null and (CompoundNBT) null. The breeding-item check builds new ItemStack(Items.field_151042_j, (int) (1)). The particle loop casts each random.nextFloat() to double. The same patterns recur in WoodenDaggerItem, ArgoniumBowItem, InfiniteItem, EnderiteArmorItem and probably other generated-style classes, so I want to sweep them all in one go.

None of these casts changes a value. An int literal passed to a float or double parameter widens on its own. The sound registry is typed on SoundEvent, so getValue already returns one. In the particle code x, y and z are doubles, so x + random.nextFloat() promotes the float exactly as the explicit cast did. In (random.nextFloat() - 0.5D) * 0.5D the double literal forces the subtraction into double, and a float-to-double conversion is exact. The comment on the velocity range in [-0.25, 0.25) therefore still holds, as does the worked example of 0.9 giving 0.2. The four-particle loop, the directional int i1 and the spawn call are untouched.

The alternative would be keeping the casts for "explicitness" or adding suppression annotations, but that keeps the clutter and hides the one place a cast actually mattered: the raw EntityType cast. Dropping it lets the builder's generic type flow into the field or supplier. I need to check that the static entity field and the elements.entities list accept EntityType<CustomEntity> without a new unchecked warning or compile error; if the field is declared raw, assignment still works.

Edge cases are the null arguments and the LivingEntity casts in the dagger. Casting null is sometimes needed to pick between overloads, so for func_213386_a and func_184148_a I should confirm that only one overload accepts a bare null in that position; func_184148_a has variants taking a BlockPos versus three doubles, which differ in arity, so it is probably unambiguous, but I will let the compiler confirm. In WoodenDaggerItem, passing entity to shoot and to func_222118_a without (LivingEntity) relies on entity being a PlayerEntity subtype, which it appears to be given the field_71071_by access. The heal call relies on func_70691_i taking a float, and the int food value widens.

Nothing else semantically has to change. Imports that only existed for the casts, such as ILivingEntityData, CompoundNBT, PlayerEntity or SoundEvent, may become unused in some files; I will check each file and drop unused ones only where no other reference remains, since several classes still use SoundEvent as a return type.

Verification is mainly that the project compiles with no new warnings and that behaviour is identical. A test, or a manual check, should pin down that the devourer still drops exactly one FrosteriteItem stack on death, that breeding with iron-like items still produces a child initialised with SpawnReason.BREEDING, that the ambient, hurt and death sounds resolve to the same resource locations, that FollowOwnerGoal keeps distances 10 and 2, and that the dagger and bow still fire with the same damage, power and pitch.